Several diary features break on incomplete data. Opening a diary whose stored content has no "data" array crashes instead of showing what is there. Saving a diary image to the album fails badly when the image cannot be loaded, whether it is a remote URL that fails or a local file that is missing or unreadable. The caller should still be told the operation finished. Callers that fetch cloud diary content also cannot react when the fetch fails, so their UI can be left waiting.

When reading stored diary content, the code gets the "data" array with JsonUtil.getJSONArray(temp, "data", null). Because the default is null, a content object without that key gives null, and the loop then calls array.length() on it and throws. The smallest fix is to check for null in the loop condition. A missing array then just means no items, and the rest of the method continues as before.

In the image save path, both branches pass the bitmap straight to AlbumSaver.saveToAlbum and then show the "saved to album" toast. The remote branch gets its bitmap from a BitmapUtils.loadBitmap callback, and the local branch gets it from BitmapFactory.decodeFile. decodeFile returns null for a missing or undecodable file, and the remote callback can probably deliver null on failure too. In either case I skip the save and the toast, but still call successCallback.success(). The only callback here is a success one, and callers probably rely on it to close progress UI or move on. Adding an error callback would mean changing every caller, which is more than this needs.

fetchCloudDiaryContent already has a private overload that takes an onFail Runnable, and the public two-argument form just passes null. I will make the three-argument version public and drop the two-argument one, so every caller has to decide how to handle failure. Each existing call site still needs to be checked and updated; passing null keeps the old behaviour. Tests should cover content JSON without "data", a null bitmap on both save paths (callback called, nothing saved), and onFail running when the cloud fetch fails.